In the big relative-height HUD, the highlight drawn for the world's top and bottom Y boundary is sized from the tick spacing, not from the height one block takes on screen. It should cover exactly one block's worth of height so it lines up with the rest of the scale.

At present, when the loop reaches a y equal to worldBottom or worldTop, it fills a rectangle from lineLocalY down by BIG_SMALL_TICK_INTERVAL / 2 in COLOR_BOUND_LINE. That height comes from the spacing of the small ticks, a count of blocks between marks, not a pixel size. So the bound bar's thickness only looks right by chance and drifts whenever the tick interval or the zoom constants change. Label ticks and other lines stay 1 pixel high, but the bound line is meant to stand for a whole block.

The fix is to size the fill by BIG_PIXELS_PER_BLOCK, so the bar spans exactly one block of screen space under the current scale. I keep the width, colour, and x range as they are. I probably ought to check that BIG_PIXELS_PER_BLOCK is a whole-pixel value, so the fill stays within the box when y sits at the very edge of the visible window. A test, or a manual check, should confirm that the bound bar's height equals the per-block pixel size at both worldBottom and worldTop.